ConstraintResponseBuilder no longer compiles against the current project. Its ConstraintResponseGenerator interface now uses different method names, and the Limits, SheetChanges, CommandRequest and Workbook APIs it calls have changed too. The source also spells the operation-type enum as CommandConstants$OperationType, which is not valid source syntax. The builder should implement the current interface and use the current APIs. Its filtering and storing behaviour must stay exactly as it is, because responses that pass through Constraints depend on it.

Most overrides in this class take a kind of sheet change, filter it through Constraints with isValidName or isAllowed, and store what remains in responseDispatcher. SheetResponseBuilder shares that dispatcher, so creating the response reflects whatever was stored last. The filtering works. The problem is that none of the overrides match the interface any more. The interface now declares names such as writeRowHeaders, writeRangeInfo, writeAggregatedCells, writeFaultySheets, writeCellResponse and generate. The class still has applyFilteredRanges, setRanges, initializeSelection, setSheetNames, sendResponse and buildResponse. Several collaborators have also moved on, so the method bodies fail to compile as well as the signatures.

I will map each old method to its interface counterpart and keep every body as it is. Some new names say little about what the body does. writeRowHeaders filters ranges, writeSheetZoom filters formulas, and writeChartInfo filters images. I still follow the interface exactly, because the callers dispatch by those names. I keep the parameter names as they are, since they describe what the code actually handles. The comments cross-reference these methods: the ordering note on buildCellResponse, the note in writeRangeInfo, and the isAllowed versus isValidName remark. Those comments need the new names so they still point somewhere real.

The collaborator changes are as follows. The operation-type enum becomes CommandConstants.OperationType, which is a plain import of CommandConstants plus a qualified reference. ContentStatus becomes SheetChanges. Its isFullRecalculation is replaced by getPendingFlag, which returns a Boolean, so I compare it with Boolean.TRUE.equals. That way a null flag falls back to getChangedCells instead of throwing. On Limits, getCurrentSheetName becomes getSheetName, getAllowedRanges becomes getDataRanges, getRestrictedRanges becomes getDomRanges, and excludeRanges becomes subtractRange. subtractRange takes an ArrayList, so I cast limits. limits can still be null when the sheet is not allowed, and the cast passes that null through just as the old call did. Formula entries are now app.command2.CommandRequest, and their name comes from getLabel. workbook.getSheetNames now takes a boolean, and I pass true. What that flag includes or excludes still needs a look, to confirm it gives the same set of sheet names the no-argument call returned.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave dead duplicates on a class that only exists to satisfy the interface, and callers already go through the interface. A straight rename is cleaner.

A few edge cases must behave as before. Empty or null image lists, text-box lists and slicer lists return early and leave earlier context values in place. A rejected range in writeFormRanges leaves the earlier cell range in place. writeFilterDetails skips the filter when constraints is null. The restricted-range loop in writeAppliedConditionalCellStyles runs even when the sheet is not allowed. writeCellResponse must still call buildCellResponse first. That method still requires writeAggregatedCells, writeRangeInfo and writeFaultySheets to have run before it.

Tests should cover the following. generate returns the response creator's output. writeSheetZoom keeps only requests whose label passes isValidName. writeAggregatedCells adds the sheet's pending cells when the pending flag is TRUE, and adds the changed cells when the flag is false or null. writeFaultySheets with full re-evaluation removes the current sheet from the names it passes on. writeDataCleaning adds explicit ranges only for MODIFY or range-update operations.